When the decoder has input buffers parked while the frame queue was empty, the code that wakes the callback thread always hands it the first parked buffer, however many frames are waiting. The parked buffer it picks should instead follow how many frames are queued.

In asynchronous mode, input buffer indices handed out while codeDataQueue was empty are parked in availableInputBufferIdList. When data arrives, the code logs both sizes. If the list is non-empty, it builds a Message with what 0 and arg1 set to the chosen index, and always takes position 0. That choice ignores how many frames are waiting. The updated comment asks for one parked index per waiting frame, so I choose the position from the smaller of the two sizes, minus one.

The bounds need care. The existing size check guarantees the list is not empty. When codeDataQueue is empty the computed position would be -1, so I clamp it to 0 with Math.max. Math.min keeps it inside the list when the queue is longer than the list. Only one Message is still sent per pass. A test should cover queue sizes 0, 1 and larger than the list size, and check the arg1 index that results.